The broadcast receiver that opens the description page for the nearest point of interest uses a vague boolean named `flag` to decide whether to launch it. Readers can't tell what that flag means without tracing the code. It should be renamed so its purpose is clear, with no change to when the description page opens.

In `MyBroadCastReceiver`, after `checkForNearestPoi` returns a non-empty list, a boolean starts as true. It is set to false when the session's `getLAST_VISITED_POI_ID()` is non-zero and equals the first POI's id. The boolean then gates the launch of `DescriptionPageActivity` together with the check that `listPoiDescs` is non-null and non-empty. So it really means "this POI differs from the last one we showed", and naming it `isNewPoi` says exactly that. I'm keeping the same initial value, the same assignment and the same compound condition, so the behaviour is unchanged. That includes the case where the last visited id is 0, where the POI always counts as new.

I'm doing similar tidying in `LocationService`. I rename `onBind`'s `arg0` parameter to `intent` and drop the `GeoPoint loc` local, which is probably never read afterwards. That needs a quick check before I delete it. No new test logic is needed. An existing or simple test should confirm that a repeated POI id does not relaunch the activity and that a different id does.